The address manager no longer builds against the current app module. It still reads string resources through the old `StringResources` class. It reads the customer token from a `token` field and the app id from `AppConfig.appDetails`. Other handlers in the project, such as order history, Google Pay checkout and forgot password, are moving to the app's generated `R.string` resources, the `accessToken` field and `AppConfig.clientBasicInfo`. Adding, updating and deleting addresses should keep working exactly as before, including error messages and error reporting. The goal is to make this file consistent with those handlers so the module compiles.

The `execute` method picks an operation by comparing `action` against three resource strings: add, tag_update and delete. For add, it first checks that `SDKUtility.getCustomerAccessToken()` is non-null, then calls `OptionalIdLoader.fetchByOptionalId` with an empty id. For update, it calls the same loader with `address.getEncoded_id()`. For delete, it calls `TextValueLoader.fetchTextValue`. Each call passes the customer token string. The success and failure paths report through the listener, or through a `Message` when there is no listener. An exception in the outer try of the success or failure path goes to `ErrorReportTask` with the app id.

The breakage comes from three references that the surrounding code is dropping. Resource ids come from `StringResources`. The token is read as `.token`. The app id comes from `AppConfig.appDetails.getApp_id()`. The other handlers I'm aligning with already use `ecommerce388.android.app.R`, read `.accessToken` off the customer access token, and call `AppConfig.clientBasicInfo`. So this file should use the same three forms. The fix is a direct substitution. I'll import `R` in place of `StringResources` and replace each `StringResources.x` with `R.string.x`, keeping every resource name the same. That covers add, tag_update, delete, unexpected_error, graph_ql_http_fail and check_internet.

I could keep a thin `StringResources` alias that forwards to `R.string`. That would touch fewer lines, but it leaves this file out of step with the others that now import `R` directly. It also keeps alive a class the rest of the code is abandoning. Matching the other handlers is simpler to maintain. I also shouldn't rename any resource keys, because the action strings are compared with `equalsIgnoreCase` against values the callers pass in. Any change in wording would silently route to no branch.

On edge cases, the add branch guards against a null access token, but the update and delete branches dereference `getCustomerAccessToken()` directly. I'm not changing that behaviour here. Switching to `.accessToken` keeps the same shape. The failure handler's fallbacks stay as they are. An empty error still becomes unexpected_error. A graph_ql_http_fail message becomes check_internet when offline and unexpected_error when online. Any exception inside that block still becomes unexpected_error. Both catch blocks keep reporting through `ErrorReportTask`, now with `clientBasicInfo.getApp_id()`.

Beyond this file, I still need to check that every resource name used here exists in the app module's strings. I also need to confirm the access token type really exposes `accessToken` and that `clientBasicInfo` has `getApp_id()`, as the other handlers assume. Other files that still import `StringResources` or use `appDetails` probably need the same treatment before the build is clean.

A test should pin down three things. First, that an action equal to the add, update or delete resource string reaches the matching loader with the access token value. Second, that an unknown action does nothing. Third, that the failure path maps an empty error and the graph_ql_http_fail error to the expected user-facing strings, depending on connectivity.